The options screen offers no help. Players have no in-game way to read how the game works. What is wanted is a Help button in the options. It should open a paged help window whose arrows turn the pages and wrap around at both ends, and whose close button returns to the options.

The image id table in Rid currently ends its first run at i_result_popup = 39. The comments say ids 40 to 199 are unused and that the next free id in the group is 40. The help screen needs two new images: the window art, and a strip of pages with one frame per page. The simplest choice is to extend the unbroken run rather than take ids inside the gap just below 200, because that keeps the "one unbroken run" comment honest. So I give the page strip 40 and the window 41, then update both comments: the next free id becomes 42, and the unused range becomes 42 to 199.

The menu code loads these ids by number, 41 into imgTemp[17] and 40 into imgTemp[19]. The constants must therefore match those numbers exactly, and the resource pack probably needs the two images at these indices; that still needs a check. DrawTitleWindow now draws the image at its own size, so the window art has to include the frame and the close plate. A test should open help from the options, step forward, step back past page one so it wraps to page six, then close. After closing, it should confirm imgTemp[19] is freed while the shared button image imgTemp[18] stays loaded.